The sign-in and registration flow talks to Firebase through cryptic single-letter calls and casts: listeners implement c.g.a.a.i.c_2, results come from task.k() and task.h().e(...), and the user id is dug out of ((c.g.c.l.e0.b0) auth.f).c_4.b. Nobody can tell what the account-creation handler checks or writes without guessing, and it is fragile to maintain. This handler, and its siblings in the login and home screens, should read in terms of the public Firebase Tasks, Auth and Firestore API. Behaviour must not change: same document path, same stored fields, same toast and same next screen.

Right now AccountCreateListener gets the outcome of a Firestore document fetch. If the fetch succeeds and the document exists, it subscribes the user to their country's topic, reads nom, nomCode, code, payement and origin from the snapshot, saves them to the "online_user" preferences and moves on to MainMenu. If the document does not exist, it builds a map with the uid, nom, phone, nomCode and other fields, plus role "Users" and cx 0, and writes it to the country's Distributeur/List/<uid> document. SessionSaveListener handles that write. If the fetch fails, it dismisses stateHelper and shows "ErreurVerification: " plus the exception message.

The logic is fine. The problem is how hard it is to read. The interface is c.g.a.a.i.c_2, and the callback is a single method a. Success is k(), the result is h(), exists is a(), and field access is e(name, String.class). The uid comes out of a cast chain into auth.f, and the write is a(...).t(...).a(...).t(...).e(map) followed by a cast to b0 and a call to b with i_2.a as the executor. I can only guess what these mean by matching them against the Tasks API surface.

The nearby files are being converted to the same names, so I will use them here too. They are OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), plus isSuccessful, getResult().exists(), getResult().get(field, String.class) and getException(). For the write I will use collection(pays).document("Distributeur").collection("List").document(uid).set(map). The listener is attached with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), which keeps the callback on the main thread as before. It would be possible to keep the field types obscure and rename only the method, but that leaves the uid cast chain in place and breaks the interface against callers that now pass a Task<DocumentSnapshot>. A full switch is the consistent choice.

Edge cases. getCurrentUser() may return null, and then getUid() would throw. The old cast through auth.f would also fail if f was null, so the risk is no worse. The handler only runs after a successful sign-in, so the user is probably present, but I should check how the callers sequence this. getException() is only reached on the failure branch, where it should be non-null. The document-missing branch still creates the record with the same keys, and the role and cx defaults stay unchanged. I have to keep the literal 0 duration passed to Toast, since the comment already notes that it means Toast.LENGTH_SHORT.

Anything that relies on this class's type has to change with it. SessionSaveListener must become an OnCompleteListener<Void>. PaysScreenChange's auth and firestore fields must be typed as FirebaseAuth and FirebaseFirestore so that getCurrentUser() and collection() resolve. The code that registers AccountCreateListener on a document fetch must use addOnCompleteListener. DistributorLookupCallback, InscriptionDistributorListener and HomeFragment are getting the same treatment, and ExistingAccountListener and ReadStatusListener probably need matching signatures. I still need to look at those.

A test should cover three cases. First, an existing document fills "online_user" with the five fields and launches MainMenu. Second, a missing document writes to <pays>/Distributeur/List/<uid> with role "Users" and cx 0, and SessionSaveListener is called on the main thread. Third, a failed fetch dismisses the dialog and shows the toast that starts with "ErreurVerification: ".